The ladder-completed slab bottom sheet shows brokerage slabs in reverse order through the app's own ReversedList wrapper. It should use the standard library's reversed view of the list, so the app no longer carries its own list-reversal helper for this screen.

In LadderCompletedFragment, the bottom sheet's RecyclerView gets a SlabAdapter built on ReversedList(brokerageSlabs). That is a custom non-copying view whose get, set, removeAt and add translate indices onto the delegate. Kotlin's asReversed() gives the same kind of live, non-copying reversed view. Swapping it in keeps the display order and the write-through behaviour the adapter sees. PastIncentivesFragment builds the same sheet and needs the same swap, so both screens stay consistent. The ReversedList class itself should stop depending on MutableListBase and CollectionsHelper. I'll base it on kotlin.collections.AbstractMutableList and give it a private reversedIndex bounds check, in case other callers still use it.

One edge case is whether brokerageSlabs is a mutable or read-only list. asReversed() works on both, but which overload applies probably needs a check. A test should confirm that the first row shows the last slab and that an empty list shows nothing.